The JDBC activity logger holds records back when they arrive steadily at intervals shorter than its flush period: they are not written until a hundred pile up. Shutdown hangs forever once the writer thread has ended. Records should reach the database within about one flush period, shutdown should always return, and re-registering the JDBC logger should shut down the one it replaces.

In the gathering loop of `JdbcLogger.run`, the start time is taken inside the loop and each iteration waits the full `FLUSH_PERIOD`. Every notify from `log()` ends the wait early, and the elapsed-time check (at least `FLUSH_PERIOD - 1000`, about 9 s) then fails, so the timing restarts. A record every 2 s never lets a wait get that long, and nothing is written until `BATCH_UPDATE_SIZE` is reached or a flush is forced. I will take the start time once, before the loop, and have each wait only take what is left of the period, kept at a minimum of 1 ms. A notify then no longer resets the clock. Separately, `flush(-1)` loops until the queue is empty. According to the test, the writer thread ends on a null record, so anything queued after that record stays in the queue and `shutdown()` never returns. I will also end the flush loop when `dbWriteLogThread` is null or no longer alive, and update the javadoc and the shutdown comment to match.

`ActivityLoggerFactory.registerJdbcLogger` currently drops the previous logger without shutting it down. I will shut it down after the swap, and the helper comment needs to say so. The test logs six records 2 s apart and expects some of them in the table. It then ends the writer with a null record, queues one late record, and checks that `shutdown()` returns under a timeout with exactly one record left unprocessed.